The observer that routes LiveData updates to the app's screens is very hard to read or maintain. It calls map, list-adapter, coroutine, navigation and analytics code through short, unclear type and member names, such as marker options with fields p, q and r, and navigation via p(). Nobody can tell what it does without tracing each call. The dispatcher should be written against the public, named APIs of the libraries it uses, so its behaviour is clear and it builds against the standard dependencies. Every screen must behave exactly as it does now.

Today each case in ObserverDispatcher reaches the libraries through unclear names. The event detail case builds markers with `q4.h_2`, sets position with `g`, sets the icon through field `p` and the anchor through `q` and `r`, and adds markers with `a` on an `o4.a_2` map. The camera position and zoom steps call `E0()` and `g1()` on an inner `a` field, each in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Search, pin code and find-participants launch work with `s4.w4_2.s(..., 3)` and cancel jobs with `j0(null)`. Adapters are updated with `u(...)`, LiveData is read with `d()`, and navigation pops with `p()`. None of this says what it means, so any change here is a gamble.

My plan is to map each call to its named equivalent and change nothing else. Marker building becomes `MarkerOptions` with `position`, `icon` and `anchor`, added through `GoogleMap.addMarker`. The camera work becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`, then `getCameraPosition()`, then `zoomTo(zoom - 8)`. I can drop the hand-written try/catch blocks because the public `GoogleMap` methods probably do the RemoteException wrapping themselves. Coroutine starts become `BuildersKt.launch` on the view model scope, with an empty context and default start. Jobs are cancelled through `Job.cancel(null)`. Other renames follow the same pattern: `Pair.getFirst/getSecond`, `CollectionsKt.firstOrNull` and `listOf`, `submitList`, `getValue`, `navigateUp`, `dismiss`, `requireContext`, and the `DiffUtil` calls. I considered keeping the unclear calls and only adding comments. That would leave the code tied to names no one can check, so I am not doing it.

Some details have to stay exact. The split marker keeps anchor 0.5/0.5 and the race marker keeps 0.5/1.0. The split icon may still be null when the drawable fails to load. The bitmap conversion has to give the same result: as I read the current helper call, it asks for the drawable's intrinsic size and no forced config, so I will pass those explicitly. Bounds padding stays at 24 dp. The zoom is still lowered by 8 with no clamp. In search, the stored job is still cancelled before a new one replaces it, and a new one is launched only when the query is at least 3 characters long. The notifications list is now a fresh `ArrayList` on each emission and is submitted directly, which is fine because `ListAdapter` needs a new instance each time. The units case still computes `diffResult` before clearing and refilling `adapter.items`. A null `refreshing` Boolean still fails on unboxing, as it does now.

Other files have to agree with this one. `ArticleViewModel.tracker` has to be an `AnalyticsSender` with a `send` method. `searchEventsViewModel.eventsJob` has to be typed as `Job`. The fragments' adapter fields have to be `ListAdapter`. The profile setup, country and date-of-birth fragments need a `getNavController()` accessor in place of the lazy `navController.getValue()`. The time import moves from `j$.time` to `java.time`, which probably needs a check of the min SDK or desugaring setup. The sibling dispatchers are getting the same treatment, so the type names should match across them.

A few things still need checking. I need to confirm that `getCameraPosition()` and `moveCamera` wrap RemoteException the way the old catch blocks did. The existing comment about rethrowing can stay, but it should still be true. I also need to confirm that `navigateUp` matches the current pop behaviour in these flows.

Tests should pin down the following:
- one split marker and one race marker per race that has a coordinate, each with its own anchor
- the event-location fallback that adds markers only for the first race
- that the camera ends at the bounds zoom minus 8
- in search, cancel plus launch at 3 or more characters, and only cancel below that
- that the pin task launches only at length 4
- for notifications, only the "empty" item for an empty list
- that units dispatch their diff after the items are replaced